Users can agree or disagree to push notifications in general, but the app cannot record a separate consent for night-time pushes. The server exposes a dedicated endpoint for night push agreement, and the app needs to send that choice there so night notifications respect each user's preference.

Right now the Repository companion holds path constants such as PUSH_AGREEMENT and PUSH_MILEAGE, and the endpoint enum pairs each request with GalriDorData.serverUrl and a path. GET_PUSH_AGREEMENT and SET_PUSH_AGREEMENT both map to the general agreement path. Nothing maps to the night-specific path, so the night consent has no route to the server. I could try to piggyback on SET_PUSH_AGREEMENT with an extra field, but the server treats night consent as its own resource under the agreement path. So I will add a new path constant and a SET_NIGHT_PUSH_AGREEMENT enum entry on the same server URL, following the existing pattern.

Only a setter is needed for now. I am not adding a getter; the night status probably comes back with the general agreement, though I should confirm that. Beyond this file, the API interface needs a call for the new path. The service client also needs a request method, which will likely be wired through a repository lambda like the existing push-agreement one. The settings UI then needs to use that method. A test should check that SET_NIGHT_PUSH_AGREEMENT resolves to the night path on serverUrl, and that the existing agreement entries are unchanged.